On the personal chronic-illness and eye-condition screens, tapping 完成 before the list has loaded must not close the screen or act on missing data. The screen should stay open and usable, so the user can tick items once the list arrives and save properly.

The test opens PersonalChronicActivity and PersonalEyeActivity and then waits, through ticks, for the list to be filled from the server. Until then the list is probably empty or has no adapter. Tapping right_text (完成) in that window presumably goes ahead anyway. It may finish the activity with nothing selected, or it may fail on the missing data. Either way the user's existing history could be lost. I think the right fix is for the click handler to do nothing, or to warn, while the list has not arrived. I prefer that to disabling the button in the layout, because the activity state is what knows whether data is present. The edge case is a tap between the activity opening and the response arriving.

The test pins down this case. It taps 完成 right after opening each activity and asserts isFinishing() is false. It then carries on with the usual flow: waiting for the list, checking the pre-ticked rows, toggling one. That flow still has to work afterwards, so the early tap must not corrupt the selection state. The eye screen needs the same guard as the chronic screen, since both follow the same pattern.